Customers' addresses can be opened in a maps app from the row menu of the customer list. This should only work when the office's system options include AllowMaps. Otherwise the user gets the "maps disabled" message and no maps activity starts. Nothing currently checks this, so the restriction could break without anyone noticing. An employee dashboard test should cover it.

The existing tests in EmployeeDashboardTest log in through TestOffice, open the customer list, and act on rows, for example clicking Hoffmann to reach the visit dashboard. None of them covers the refusal path, where the options lack AllowMaps. The test office probably has maps enabled by default, since the other address behaviour is exercised without special setup. I want a test that logs in and opens the customers list. It then takes Current.systemInfo and saves a copy through the SystemRepo from Koin's GlobalContext. The copy's options are just "LoadDays=3", which keeps a normal setting but drops AllowMaps.

Before acting, I drain any activities already queued on the shadow, so a stale intent can't mask the result. Then I open Hoffmann's row menu and pick the "Am Kanonengraben 3" entry. The test asserts that the latest toast equals R.string.maps_disabled and that nextStartedActivity is null. Saving the system runs on the io helper. I restore the original system object in a finally block so later tests aren't affected even when an assertion fails. I still need to confirm that saveSystem refreshes what the menu handler reads.